The job that drives the home screen's loading steps (deposits, the list, the limits, the profile and the verification check) does not build. It is written against a generic cache owner instead of the home screen's view model, which is what holds the interactors, repositories, analytics and state it uses. Its own declared type does not fit the way the other home load jobs are launched, and it refers to result and state-update types by names that no longer line up with the rest of the home code. It should compile and work alongside those jobs, and every step should keep its current order and outcomes.

Right now `LoadActionJob` takes a `CacheOwner`, declares itself as `suspend CoroutineScope.() -> Unit`, and branches on `kind`. Kind 0 loads deposits and starts two `FollowUpJob`s. Kind 1 fetches the list and wires up `updatesJob`. Kind 2 loads limits. Kind 3 loads the profile. Any other value runs the availability check. Every branch reaches into the owner for things like `historyInteractor`, `listInteractor`, `limitsInteractor`, `profileInteractor`, `verificationRepository`, `updatesSource`, `userRepository`, `analytics` and `updatesJob`, and it also calls `attach` and `sendEvent` on it. Those belong to the home view model, not to a general cache owner, so the owner's type is wrong at the root.

The supertype is a second problem. Kotlin does not let a class extend an extension function type, so `suspend CoroutineScope.() -> Unit` cannot sit in that position. The neighbouring jobs, `FollowUpJob` and `ListLoadJob`, use the plain `suspend (CoroutineScope) -> Unit`. `launchSafely` takes its block as that type too, and `FollowUpJob` calls `LoadActionJob(...).invoke(scope)` directly. I'll switch to the same plain function type. A value of that type can still be passed as `block` to `viewModelScope.launch`, because Kotlin treats receiver and non-receiver function types as assignable to each other.

I could keep `CacheOwner` and add all those members to it, but that would load a generic abstraction with home-specific interactors. Casting inside the job would only hide the mismatch. Typing the constructor parameter as `HomeLoadViewModel` is the honest fix. Its `attach(owner, update)` already takes a `(HomeLoadState) -> HomeLoadState`.

The result checks move from nested `Outcome.Success`/`Outcome.Failure` to `OutcomeSuccess`/`OutcomeFailure`. Probably that is how the fetch and load calls here declare their results now. I still need to confirm this for each of `fetchList`, `loadLimits`, `loadProfile` and `checkAvailability`. `ListLoadJob` checks `ConnectionSuccess` on the same `fetchList` call, so that needs a look for consistency too. The profile and flag updates become `HomeProfileUpdate` and `HomeFlagUpdate`. Both write into `HomeLoadState` and remove the step's kind from `loading` and `failed`. The other updates used here (`DepositsUpdate`, `LoadingUpdate`, `FailureUpdate`, `ValueUpdate`) also have to produce `HomeLoadState` functions, so I need to check them. Any caller that still builds `LoadActionJob` with a cache owner has to pass the home view model instead.

The behaviour must not move while the types change. The deposits update is attached before either follow-up job starts. On a list failure, `FailureUpdate(10)` is attached before the error event is sent. A limits failure attaches only `FailureUpdate(11)` and sends no event. The analytics user id is set before the profile update is attached. A failed availability check is dropped silently. The limits job is launched only when the check returns true. Kind values outside 0 to 3 must still land in the availability branch.

Tests should pin down these points:
- each kind routes to its step, and an out-of-range kind runs the check;
- on deposit success, the deposits land in state before the follow-ups (kinds 1 and 3) run;
- on list failure, the state shows the failure before the error event arrives;
- limits failure produces no event;
- profile success sets `profile` and `profileText` and clears 25 from `loading`;
- the check sets `verificationAvailable` and starts limits only when the result is true.